The TWC response models treat the links built from "v3-links" as a serialized "links" property, even though the value is only ever derived from linksMap. The links wrapper type should be shared across the network layers, and derived links should stay off the wire, so that converters and responses all use one type.

Right now TwcV2Forecast, TwcV2CurrentForecast, TwcV2BriefForecast and TwcV2ForecastAndLocation each build a TwcV3Links from linksMap in the class body. They mark it with @SerialName("links"), so kotlinx.serialization treats it as a real property. On encode it would write a "links" field. On decode it could pick up a "links" key instead of the value computed from "v3-links". Marking it @Transient makes it purely derived. Keeping it in the body still keeps it out of equals, hashCode and toString.

I'm moving to TwcLinks in the network models' forecast package rather than keeping a local TwcV3Links. That way links are represented the same way across the layers. Every converter that takes links has to switch its parameter type: dew point, UV, pressure, humidity, wind, pollen and today-moon. TwcLinkConverter probably needs a look too.

Tests should check two things. First, decoding a payload with "v3-links" yields the expected TwcLinks. Second, a stray "links" key is ignored, and encoding emits no "links" field.